The guest-login block that reads the stored ban settings is hard to follow. One local name, "counter", holds the limit read from the stored ban JSON, while the persisted running count also uses the key "counter". Other local names are also unclear. I want names that say what each value means, with login behaviour and stored data left exactly as they are.

Today the block checks whether the BAN key exists. If it does, it parses the stored JSON into jSonRefer and reads its "counter" field into an int called counter, which is really the maximum allowed. It then reads the persisted "counter" value, adds one into _counter_setting, and writes that back only if it does not exceed the limit. If no count is stored yet, it writes "1". Finally, counterincache is compared with the limit, and onForceProtectGuestAccount fires when the count has reached it and hasprotected equals "false" ignoring case. Because the limit and the stored count share the word "counter", a reader can easily mistake one for the other. That mix-up is the only problem here.

I rename only the locals: jSonRefer becomes banJson, counter becomes threshold, and _counter_setting becomes nextCount. I leave the string keys "counter" and BAN untouched. They are the JSON field name and the persisted storage key, so changing them would orphan counts users already have stored. counterincache is already distinct enough to keep. Nothing outside this block needs to change. A test should confirm the behaviour is unchanged: the stored count starts at 1, stops increasing at the threshold, and the force-protect callback fires once the count reaches it while hasprotected is "false".